The rift keeps advancing while its player is in the End, even though the rift is anchored in the Overworld. It should pause whenever the player is outside the Overworld and resume on their return. Then the day-thirty fall into the End leaves the End untouched by rift activity.

Right now tickRift fetches the player's world through method_51469 and then unconditionally increments rift.ticks. From that counter it derives its stage radius and its periodic modulo work. So a player who drops into the End on day thirty keeps pushing the rift forward, and whatever the rift does to blocks can land in the End rather than around the Overworld anchor. The simplest fix is an early return at the top of tickRift when the player's dimension key, via method_37908().method_27983(), is not class_1937.field_25179. Returning before the increment is what makes the rift wait instead of jumping ahead. I'm checking against the Overworld key rather than the End key, so any non-Overworld dimension also pauses the rift. I'll also update the RiftSession doc to say it advances only on Overworld ticks.

The day-thirty test should start a rift with /brokenworld rift before the time jump. At the end of the wait in the End, just before Elias spawns, it should assert that the End has neither entities nor blocks.